The mosque detail screen's list of upcoming activities leaves out anything scheduled for today; it only shows activities on later days. An event happening today is exactly what a visitor most wants to see, so today's activities should be listed along with future ones.

In actDetilMasjid, each activity's "date" string is parsed with a yyyy-MM-dd SimpleDateFormat. That gives midnight of that day in the default zone. The filter keeps an entry if date.after(new Date()) or date == new Date(). For today's date, midnight is already in the past, so the first test fails. The second test compares object references, and a freshly created Date is never the same object, so it is always false. As a result, today's activities are always dropped, and the existing comment states this outright.

I'll replace the reference comparison with DateUtils.isToday(date.getTime()), which checks the calendar day in the default zone. That fits the local-midnight parse. Using equals wouldn't help, because midnight never equals the current instant. Comparing against a truncated "now" would mean writing calendar code by hand. I'll update the comment too. The home fragment's kegiatan filter has the same flaw and gets the same fix. A test should confirm that an entry dated today is kept, yesterday's is dropped, and tomorrow's is kept.